The Me-tab tests need to cover third-party sign-up end to end. A user picks Google on the sign-in entrance with an identity the server doesn't know, fills in an e-mail on the sign-up screen, and confirms the mailed code. That should leave them signed in with the linked e-mail. Signing in again with the same identity should then land in that account.

Writing this test means typing into fields and confirming a verification code. Today only the sign-in jobs tests can do that, through private helpers. Both test classes should share one way of doing it so the two copies don't drift apart.

Right now the sign-in jobs test class holds two private static helpers. `type` finds a view by id. If the view is a YQEditText it sets text on the inner edit text; otherwise it casts the view to a plain EditText. `confirmCode` builds a CheckVerificationActivity from the intent and waits until the stub server has recorded a sent code for the given purpose and e-mail. It then types that code into `codeInput`, clicks `confirmButton`, waits for the activity to finish and asserts RESULT_OK. It returns the activity so callers can pass its result intent back to the screen that started it. `confirmCode` reads the class's static `server` field directly.

The Me-tab test class now needs exactly these steps for its third-party sign-up test. That test types into `emailInput` on SignUpActivity, then confirms a "type0" code for "linked@mail.example". I could copy the helpers over, or make the Me-tab class reach into the sign-in class. A copy invites drift, and a cross-test dependency is awkward. UserTestSupport already holds the shared helpers: await, click, started, layout, signIn and the others. So I'm moving both helpers there as public statics.

The one real design point is the server. UserTestSupport has no `server` field. Each test class owns its own StubServer instance, set up in its class setup. So `confirmCode` takes the StubServer as its first parameter rather than reaching for a global. Both sign-in callers pass their `server`, with the "type1" forgot-password flow and the "type0" sign-up flow otherwise untouched. The Me-tab test passes its own.

Moving the code means UserTestSupport gains imports for EditText, Robolectric, R, CheckVerificationActivity and YQEditText. `confirmCode` calls shadowOf and needs that resolved in the support class too; I should check how UserTestSupport already gets it. I'll write the `assertEquals` call with its full name so I don't pull JUnit statics into the whole helper class. In the sign-in test class, the EditText and YQEditText imports become unused and go. The static imports of `type` and `confirmCode` from UserTestSupport come in, and `captcha()` stays private there. Other test classes may carry similar private copies; a quick search is worth doing, but I won't assume any exist.

The new Me-tab test should pin down four things. StandInPlatform gets a fresh identity, and the entrance's Google button opens SignUpActivity. After code confirmation, the account manager's user info shows the linked e-mail. After logout, the same identity signs straight back in to that account, and the entrance finishes. The identity must be reset in a finally block so it doesn't leak into other tests. The existing sign-in tests should pass unchanged, which is the real check that the move kept their behaviour.